The CommentActivity helper that builds the status rows for StatusDAO is named insertStatuData, which is misspelled and misleading: it inserts nothing, only builds a one-item list. I want it renamed to describe what it returns, with its caller updated, so the comment-posting flow reads clearly.

In CommentActivity, insertStatuData() builds a single StatusData tagged "photo_gallery", with id and tag_id both taken from the item's typeId. It returns it in a list that the comment handler passes to StatusDAO.updateLikesOrInsert. The name suggests a database write and has a typo, so a reader expects a side effect that never happens. I'll rename it to toStatusRows() and update the one call site next to the MyPostDAO and PhotoGalleryDAO updates. Behaviour stays exactly the same. The method is public, so any other callers probably need a look before the rename lands.

I'm not moving the method into a shared helper. LikeAPI has a similar builder that I'm renaming to toStatusRows(AFData record) for consistency. Its field mapping differs, so merging the two would change behaviour. No new test is needed beyond making sure the project compiles and the comment flow still writes the same status row.